Tapping an older security event notification opens the app with the device and partition from the most recent notification, not the one tapped. With several devices raising alerts, the user lands on the wrong device. Each notification should open the device it was raised for.

Right now the tap intent for a security event is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one, and extras do not count toward that match. So each new notification overwrites the deviceId and partition extras on the one shared PendingIntent, and every older notification in the shade then opens the newest device. The comment above the call even says so.

I'll derive the request code from deviceId.hashCode(), so each device gets its own PendingIntent and FLAG_UPDATE_CURRENT only refreshes that device's extras. I prefer this to dropping FLAG_UPDATE_CURRENT or using a random or incrementing code, which would pile up stale intents. Two distinct ids can share a hash and still collide, but that is rare. Partition stays per device, so two partitions on the same device still share one intent and the latest partition wins. deviceId must be non-null here or hashCode() throws, and I should check that. A test should post notifications for two devices and confirm each PendingIntent carries its own deviceId.